In AdbWire, the nested Tls interface exposes its JCA provider through a Java-style getter method. Kotlin code that implements or calls it has to write getProvider() instead of using idiomatic property syntax. The provider should be readable as a plain Kotlin property, and everything that uses it should still build.

Right now Tls declares fun getProvider(): Provider, and the code that builds the SSL context calls tls.getProvider() when it asks SSLContext.getInstance for "TLSv1.3". A getter written as a function is awkward in Kotlin. Implementers have to override a method where a val would read more naturally, and callers cannot use property access. I'll change the member to val provider: Provider and have the context setup read tls.provider. The exportKeyingMaterial function stays a function because it takes arguments and declares SSLException.

For any Java caller, a Kotlin val still compiles to getProvider(), so nothing should change from the Java side. Kotlin implementers of Tls are different: an override fun getProvider() no longer matches the interface. Those implementations, wherever they live in the project, probably need to become override val provider, and I still need to track them down. A compile of the whole project, tests included, is the check that pins this. At runtime the TLS context should behave exactly as before.